The ScrollPanel subclasses name their constructor parameters inconsistently and often wrongly. ItemListPanel calls its sizes origin_X and orign_Y, as though they were a position, and uses cryptic texture names. Readers misread what gets passed to ScrollPanel. The parameters should say what they actually are.

ItemListPanel's constructor takes origin_X and orign_Y (misspelled) and three regions called bd, frame and slider, and it forwards them unchanged to the ScrollPanel super constructor. The sibling panels use the same super call with conflicting names. CrewListPanel and GunListPanel already treat the first two floats as width and height, while AchievementListPanel calls them x and y. The texture arguments appear as background/arrowUp/arrowDown in one class, bgContainer/backgroundRow/highlightRow in another, and trackRegion/thumbRegion/shadowRegion in a third, with track and thumb in a different slot there. Since every subclass forwards to the same ScrollPanel signature, one set of names should describe it: width, height, backdropRegion, trackRegion, thumbRegion.

I'm only renaming parameters. Argument order and types stay the same, so call sites in ShopScene and AchievementScene need no edits and nothing changes at runtime. I'm doing the sibling panels in the same pass so they match. It is probably worth checking that ScrollPanel's own parameter names agree with these. No behavioural test is needed beyond making sure everything still compiles.